The HTTP response handlers in this app use unclear callback parameter names: `i`, `aheader`, `abyte0`, and C-style array declarations such as `Header aheader[]`. The handler for the shipping-point verify commit is among the hardest to read. Its callbacks should use the same descriptive names and array style as the other handlers, so anyone reading or changing them can see what each argument is.

In VerifyShippointCommitHandler, the constructor takes `verifyactivity` and assigns it to the `activity` field. `onFailure` and `onSuccess` take `int i, Header aheader[], byte abyte0[]`. Inside them, `i` is passed to `activity.onNetworkError`, and `abyte0` is turned into a String to build the JSONObject. Nothing tells the reader that `i` is the HTTP status code or that `abyte0` is the response body. I will rename these to `statusCode`, `headers` and `responseBody` and write the arrays as `Header[]` and `byte[]`. I will also rename the constructor parameter to `activity` and assign it with `this.activity`, which mirrors how `location` is already handled.

This is purely a rename. The method signatures still match the AsyncHttpResponseHandler callbacks by type, so overriding is unaffected. I need to update every use in the bodies: the `onNetworkError` call and the `new String(...)` call. I am applying the same naming to the sibling handlers. SingleActivityWaybillHandler gets the full set of names. The Ship* handlers and SignPictureAllowHandler only get `i` renamed to `statusCode` and keep `bytes`. No new test is needed. Compiling and running the existing verify flow, including the failure path and the JSON parse on success, should behave exactly as before.